The image-preview callback used on the car detail screen is typed against single-letter interfaces like e.z.b.e.c_2 with a method named a. That makes it hard to see which popup library contract it fulfils. It should read as the XPopup source-view-update listener, with behavior unchanged.

Today EmptyPopupListener implements e.z.b.e.c_2 and overrides a(e.z.b.c.f_2, int). The body only reads CarDetailActivity.DEFAULT_ZERO into a local and returns, so position changes do nothing. The unclear names hide the fact that this is XPopup's OnSrcViewUpdateListener, called with an ImageViewerPopupView. I'll retype it to implement OnSrcViewUpdateListener and rename the override to onSrcViewUpdate(ImageViewerPopupView, int). The body stays as it is, and so does the shared INSTANCE.

This can't be done for one class alone. Every caller that passes INSTANCE to a preview builder expects the library type, and the sibling no-op listeners need the same treatment for consistency: TransportNoopListener, SuggestPopupListener, CarTypeSelectListener, SuggestDetailDialogListener and UpdateBackAndGoodsDefaultCallback. The popup consumers that build PopupInfo by single-letter field names need the same move to real names. Those probably cover the whole set, but I still need to check the call sites. A compile check plus one test that opening a preview and swiping does nothing is enough.